Saving the account history still writes the encrypted account list, passwords included, to a file on the device's shared card, where any other app can read it. Account data should be written only to the app's private storage. Existing users must keep their remembered accounts.

Right now AccountStorage's save writes the encrypted JSON to SD_CONFIG_PATH and to getInternalConfigPath(), and treats the save as good if either write works. load reads the shared card first and falls back to the internal file only when the card has nothing. So the shared copy is the main copy. I'll stop writing to SD_CONFIG_PATH, make success depend only on the internal write, and reverse the read order: internal first, and the shared file only as a read-only fallback. That way users upgrading from the old layout still get their accounts loaded. I won't delete the old file here. That would be a separate decision, and the next save goes to private storage anyway.

In PlatformSdkTest, the round-trip test already checks that the stored .info contains neither the name nor the password in plain text. I'll also assert that /sdcard/ldshowshow/config/.info does not exist after addAccount. That test depends on GameProcess.forgetAccounts clearing any leftover card file beforehand, so I'll update its comment to match.